The scoped-route view of an xDS config status is typed against local placeholder messages. ScopeOrBuilder describes its entries as Schema.Table and its values as Schema.Column, but the scoped route config it describes is Envoy's ScopedRoutesConfigDump. Callers reading inline and dynamic scoped route configs should get the real Envoy admin v3 message types, so the accessor interface lines up with what XdsConfigStatus holds and returns.

Right now ScopeOrBuilder declares four entry accessors typed as Schema.Table and Schema.TableOrBuilder. It declares four value accessors typed as Schema.Column and Schema.ColumnOrBuilder. getEntryCount and getValueCount carry no message type. Meanwhile XdsConfigStatus is moving its scoped route accessors to ScopedRoutesConfigDump and ScopedRoutesConfigDumpOrBuilder. GraphOrBuilder and RecordOrBuilder are getting the same treatment with EndpointsConfigDump and ListenersConfigDump. Left alone, this interface would be the one piece still pointing at the placeholder Schema types. So I retype the entry side to ScopedRoutesConfigDump.InlineScopedRouteConfigs and its OrBuilder. The value side becomes DynamicScopedRouteConfigs and its OrBuilder. The nested types come in through a single import of ScopedRoutesConfigDump.

Method names, parameters and the two count methods stay exactly as they are, so only the types change. I could delete the interface and point everything at Envoy's ScopedRoutesConfigDumpOrBuilder directly. But other code probably still implements or references ScopeOrBuilder, and that needs a look before anything is removed. Any implementer that returns Schema.Table or Schema.Column must now return the Envoy types, and I should search for those. A compile-level test should confirm that the accessors on the scoped route config round-trip inline and dynamic entries by index. It should also check that the counts match the list sizes.